Several screen test classes each carry their own copy of the same helpers. One opens a form row's text input page, types the text, saves and hands the result back. Another collects the NumberPicker wheels, and another reads a text view under a root view. The copies can drift apart and crowd the tests. These helpers should live once in the shared test base so every test uses the same behaviour.

PositionsTest has a private input(EditPositionActivity, int, String). ResumeScreens has a static input(Activity, int, String) and a private wheels. AccountJobsTest has its own static input. PracticeScreens has text(View, int). The input copies all do the same thing: click the row, follow to InputActivity, type into R.id.edit_text, click R.id.fl_right, then returnResult. Since every test class extends ScreenTest, I'll move input, wheels and the View-based text into ScreenTest as public static methods and delete the local copies. The input there takes a plain Activity, so the EditPositionActivity callers in PositionsTest still compile. Keeping the helpers in per-area intermediate classes would leave PositionsTest, which extends CompanyTest, and AccountJobsTest without access to them.

After the move, the unused InputActivity and ViewGroup imports go, and ScreenTest gains the NumberPicker and InputActivity imports. ScreenTest already has text(Activity, int). I'll check that the new text(View, int) overload doesn't make any existing calls ambiguous. Behaviour shouldn't change at all. The existing tests that call input and pick running green is the check.